The usercenter user controller clashes with another controller that has the same default bean name, so it cannot be registered reliably. Separately, the no-staff user reference list fills each entry's id with the wrong identifier. That breaks callers that select or match those users by user id.

The class is annotated with a bare @Controller. Spring derives the bean name from the simple class name, "userController". Other UserController classes are probably being added in other packages, and two beans with the same name would conflict when the context starts. Giving this one an explicit name, "usercenterUserController", fixes the clash without renaming the class or touching its "/usercenter" mapping. Renaming the class would ripple further.

In the no-staff user listing, each UserVO is copied into a UserRefVO. The copy sets the ref id from v.getId() but takes name and code from getUserName and getUserCode. The ref should carry the user's own id, so I'll use v.getUserId(). I'm inferring that from the new UserNoStaffVO, which keeps id and userId as separate fields. A test should check that every returned ref's id equals its source user's userId, not the record id. It should also confirm that both controllers load together in one context.